The photo upload screen for the authentication step crashes or shows broken images after the user leaves and returns, for example after the app goes to the background. Picking a photo from the gallery can also crash when the media query returns no usable row or no data column. Decoding a photo from the disk cache leaves a file stream open. I want the chosen photo and its preview to survive pausing and resuming. Memory should still be freed when the screen goes away, and a bitmap that belongs to the shared image cache must not be destroyed. Bad gallery results should show the existing "图片没找到" message instead of crashing.

Right now onPause recycles both `bitmap` and `previewBitmap` whenever they are non-empty. onPause runs on every trip to the background, when another activity takes over, and when the gallery picker opens. So on resume `photoView` still holds a recycled bitmap, and drawing it throws or shows garbage. There is a second problem. In the network path `bitmap` is taken directly from `imageCache`. Recycling it kills an object the memory cache still hands out to other users.

My fix is to stop releasing bitmaps in onPause and release them in onDestroy instead, which is the lifetime that matches the screen. I could re-decode the bitmaps in onResume, but that adds decoding work and I would have to remember where each one came from. Releasing once at destroy is simpler. I first clear `photoView` with setImageBitmap(null) so the view no longer points at memory I am about to recycle. Then I track ownership with a boolean. It is set true when `bitmap` comes from `imageCache.get`, and false wherever I decode it myself: from the thumbnail path and from the disk cache file descriptor. I skip recycling `bitmap` when it is shared. I always recycle `previewBitmap`, since nothing shows it comes from the cache. That assumption is worth a quick look at where it is assigned.

In the gallery branch, the code calls cursor.moveToFirst() and ignores the result, then reads getColumnIndex(MediaStore.Images.Media.DATA) inline. An empty cursor or a missing column (index -1) then throws. I get the column index first. If moveToFirst fails or the index is negative, I close the cursor, show the same "图片没找到" toast the null-cursor case already uses, and return.

In the disk cache branch, the FileInputStream from `cacheEntry.getInputStream()` is never closed. I wrap getFD and decodeFileDescriptor in try/finally and close the stream there. Decoding has to finish before the close, because the descriptor is only valid while the stream is open. The null check on `fd` and the decode move inside the block, and the following `iv` handling stays unchanged.

Edge cases: the flag must be reset every time `bitmap` is reassigned. Otherwise an owned bitmap could leak, or a shared one could get recycled. Earlier bitmaps that get replaced are still not recycled on reassignment. That is a leak-versus-crash tradeoff I am not taking on here. A test should cover four things. First, pause and resume after picking a photo keeps the image valid. Second, destroying the screen after a cache-hit load leaves the bitmap in `imageCache` unrecycled. Third, an empty or column-less gallery cursor shows the toast instead of crashing. Fourth, the disk cache stream is closed after decoding.